The DX "all packages" screen of the postpaid MRTR registration no longer fits the rest of the registration code, which has moved on. The Package model, the injection interface the activity exposes, the shape of the package-group resource status and the activity's search icon accessor have all changed. This fragment still uses the old forms, so it does not build. The screen should work as before: list package groups, start package search from the activity's search icon, and save a package returned from search the same way as one picked from the list.

Today, when a package comes back from search, the fragment builds a Package from packageGroupsCode, name, price and type. The price is filled from packageGroupDescription, which never looked right. The Package model now takes code, name, description and switchOnReasonCode, and the sibling all-package fragment builds it in that order. So I map packageGroupCode to code, packageGroupDescription to name and description, and switchOnReasonCode to its field of the same name. That makes this fragment agree with the list path. I keep the string templates as they are and leave their null handling alone in this change.

onAttach resolves the activity through DependencyInjector using FragmentInjectable and calls showDxAllPackagesFragment. The activity is now resolved as MrtrPostpaidRegistrationView, so that is the type I ask for and the import I switch to. I should confirm that this interface declares showDxAllPackagesFragment.

The packageGroupsLiveData observer compares it.status?.state to StatusResource.SUCCESS. The resource's status is now the StatusResource itself, so I compare it directly. Other fragments already switch on resource status that way. The search icon also moves from a getIcSearch() getter to the icSearch property, as the default-package fragment does. Here I keep the safe call on registrationActivity, because this fragment's accessor can return null.

A test should pin down four things. A search result with a group code, description and reason code is saved with those values in the matching Package fields. Only a SUCCESS emission fills the list. A tap on the search icon still starts MrtrPostpaidSearchPackageActivity with request code 14. Attaching still registers the fragment with the activity.